The ticket detail screen refers to its views through `R.id_2` instead of the `R.id` class that the build generates. This happens for the title bar, the detail fields and the click handling. The adapter that shows the ticket photos does the same thing. As a result, this screen probably does not compile or resolve its views. That blocks the app from building and stops it from being run end to end, for example under a Robolectric test that launches the app. The screen should find its views and respond to the back and submit actions through the standard resource ids.

Right now `initView` looks up the title image, title text, right-hand title action and every detail field through `R.id_2`. These fields are the car number, type, plate colour, address, law-enforcement person, price, car colour, solid time, picture list, done button and back button. The `onClick` switch matches `title_img_left`, `detail_to_back` and `title_tv_right` against `R.id_2` too. It is unclear why that name is used. The generated resource class exposes these ids under `R.id`, and the other screens the new tests touch (`login_but`, `login_user_name`, `login_pwd`) use `R.id` as well. So the cause is simply the wrong id class. Nothing else in the lookups or the handler needs to change.

The fix is to point every reference at `R.id` and keep everything else as it is. The two back paths should still both call `AppManager.getInstance().finishActivity(this)`. The right title action should still call `mPresenter.upOutData()`. I thought about adding an alias class named `id_2` so the references would resolve. I rejected it: it would hide the problem, and since the switch cases must be compile-time constants, it buys nothing over the real ids. `TicketDetailAdapter` has the same issue with `img_photo` in its `ViewHolder`, so it needs the same correction. Other files probably use `R.id_2` too and still need a look, because the project only builds once every reference is fixed.

For testing, the new Robolectric base logs in against a stub back end and opens activities through the intents they start. A test that reaches this screen should check that the views are not null after setup. It should also click the back arrow and the back button and check that the activity finishes. Clicking the right title action should reach the presenter's upload. Those checks pin down that both the lookups and the switch cases resolve to the real ids.